The NFT list screen is still wired to outdated package paths. It imports the Solana public-key and RPC client types from a bare `solana` package, and its item-click listener comes from a `baseadapter` package. The rest of the app has moved to the project's own sol4k utilities and to the MultiItemTypeAdapter click listener, so this screen should follow. Its RPC endpoint is also hard-coded. It should be possible to override the endpoint through a system property, keeping the current URL as the default, so the screen can point at another node without a code change.

Right now `NftListActivity` builds its `RpcClient` from a fixed node URL, using `PublicKey` and `RpcClient` from the bare `solana` package. It attaches an item-click listener typed as `BaseAdapterListeners.OnItemClickListener`. The other activities that share these dependencies, such as the wallet, exit-staking and person screens, are being moved to `com.bradetro.toothbrush.util.sol4k` for the Solana types. They also read their RPC URLs from system properties that fall back to the old literals. This screen has to move the same way, or it ends up on a package set that the rest of the app no longer uses.

For the endpoint I follow the pattern the sibling screens use, `System.getProperty` with a default. The wallet screen reads the same node URL under the key `solana.rpc.node`, so I reuse that key here. Both screens then point at one node when it is overridden, and with no property set they behave exactly as before. A per-screen key would work too, but it invites drift between two screens that talk to the same node.

For the click listener I switch the anonymous object to `MultiItemTypeAdapter.OnItemClickListener`. Its `onItemClick(view, viewHolder, position)` signature seems to match the current override, so the body, which indexes into the shared `nftList`, stays as it is. I still need to check that `NftAdapter` extends `MultiItemTypeAdapter` now, or the `setOnItemClickListener` call will not type-check. A test should pin down that the default URL is used when the property is absent and the override when it is set. It should also check that tapping an item still passes the position through to `nftList`.